When requesting an auth token, the app can crash if the user cancels the account prompt, the authenticator fails, or a network error occurs while the token result is read. These cases should be handled quietly so the app keeps running.

Right now GetAuthTokenCallback.run reads result.result directly. AccountManagerFuture.getResult throws OperationCanceledException, AuthenticatorException or IOException when the request is cancelled, the authenticator misbehaves, or I/O fails. Nothing catches these inside the callback, so the exception probably escapes on the callback's thread and brings the app down. The rest of run, which pulls the launch Intent from the bundle with a version-dependent getParcelable, never gets a usable bundle in these cases anyway.

I'll wrap the read in a try expression and return early for each of the three checked exceptions. I'm keeping the catches to exactly the documented types rather than a broad Exception, so that genuine programming errors still surface. An early return means no intent is launched. Whether the caller should be told about the failure still needs a look. Tests should drive the callback with a future that throws each exception and check that nothing is launched and nothing propagates.